In the splash screen, the field that holds the server-message dialog is named as if it were a progress dialog. Anyone reading the code, or the comment in onDestroy that calls it the server-message dialog, is misled about what it is for. The field name should match its real purpose so the code is easier to maintain. Behaviour must not change.

In SplashScreen, the private Dialog field is called progressDialog. Yet it is only ever assigned the ServerWideDialog built from the server-check response. It gets shown after the content view is set, it is used to skip a new server check while it is showing, and it is dismissed in onDestroy. The comment in onDestroy already calls it the server-message dialog. Loading state is handled separately through the serverCheckLoading flag, so nothing in this class uses the field as a progress indicator. The name is simply wrong.

I'll rename the field to serverMessageDialog and update all five places that use it: the declaration, the dismiss in onDestroy, the isShowing guard, the also block that stores the new Dialog, and the show call. The field is private, so nothing outside the class can refer to it. I won't change how the dialog is stored, shown or dismissed, because the goal is a pure rename. There is no logic change to test. The only check needed is that the class compiles and that the guard and the dismissal still act on the same dialog.